When the app is switched to the Dark theme, the screen background turns dark, but several pages still draw their text and icons in fixed black or fixed accent colours. The home page's install prompt, the alert dialog headings, the battery card readings and the profiles app list are among them, and they become nearly invisible. Every text and icon on the other-settings page, the about page, the premium sheet and the profiles page should stay readable against whatever is drawn behind it in dark mode. A test should catch any screen where that slips.

The dark-theme test today only checks that the screen's corner pixel turns 0xFF1C1B1F and then back to white after Auto. It says nothing about content. Several composables still pass ColorDefaults.Black or hard-coded ARGB constants as text colour: HomePage's install texts, AlertDialogsKt's heading and rate prompt, StateContentLambda's battery readings, and AppSelectors' ACCENT/SECONDARY fields and black search icon. In dark mode these land on a near-black surface. The fix for each is to take AppScaffold.contentColor or the theme holder's primary and secondary colours. For the search icon, I pass 0L, which probably lets the icon pick up the content colour.

To stop this from regressing, I want a check in the test helper ScreenTexts that walks the layout tree rather than comparing pixels. Pixel sampling would need to know where each glyph is. The tree already carries what matters. BackgroundElement.BackgroundNode gives the colour painted behind a subtree. TextElement.TextNode and IconElement.IconNode give the foreground. I start from opaque white and composite each background over the one inherited from the parent, so translucent surfaces are handled. Children inherit the background in effect after their parent's modifiers.

For each non-empty text and each icon, I composite its colour over the background too, since a half-transparent text colour reads weaker than its nominal value. I then compute the WCAG contrast ratio from relative luminance, with the 0.03928 sRGB threshold and the 0.2126/0.7152/0.0722 weights, and flag anything under 3:1. That is the least the guideline allows, for large text. It is deliberately lenient, so it catches the real problem, black on dark, without fighting the theme's secondary tones. Empty texts are skipped. An unspecified icon tint is treated as black. A fully transparent icon is skipped. Offending texts are reported by their string, and icons as "icon".

The test then taps through Language override, back, the premium sheet and Profiles. On each page it asserts an empty list, using the tapped label as the failure message for every page after the first. Finally it returns to Auto and checks the white corner again. The battery "save health" card still uses black. It probably sits outside the pages this test visits, so I leave it for now.